The follow-up (survey) task list has no way to start a new follow-up from it. The header's right side stays empty, and tapping it does nothing. Doctors should be able to tap an add icon there, pick patients, and send them a follow-up form without leaving the task screen.

Today onDismiss hides the right view for the "survey" type. onHeadRightClick only handles "userSchedule", which opens task editing, and "healthyPlan", which opens health plan search. Every other type does nothing. So a doctor on the follow-up tasks screen can't create a follow-up. The only way in is from a patient's chat, where the patient is already fixed.

I'll make the survey case show an add icon, reusing R.drawable.icon_cash_add. Tapping it will call Navigator.startFlup(currentActivity, true, "1"). The true flag should probably make FlupActivity show its patient-selection step, unlike the chat path, and "1" is the survey type. I still need to check that startFlup's parameters mean exactly that. The comment listing which types react needs updating too. The icon in onDismiss and the click case must agree, or the screen will show an icon that does nothing.

The test should open the survey tasks screen and tap the header's right side. It should then build the started FlupActivity, pick two patients, go past the next button, choose a template, and check that one record with status "0" was sent to each patient.